The Robolectric UI tests that open dialogs are flaky. The comment tests tap the comment icon or the comment bar and then take whatever dialog was shown last, expecting it to be the comment sheet or the input dialog. Other tests do the same for the share sheet, the upgrade dialog and the VIP choice dialog. When a loading dialog appears or disappears around the one the test wants, the test grabs the wrong dialog and fails. The tests should reliably find the dialog they care about.

Right now the comment test calls ShadowDialog.getLatestDialog() right after performClick and asserts it is a CommentDialog, and later an InputCommentDialog. The pagination test goes further and reads recycler_view off the latest dialog with no type check at all. Elsewhere the pattern is a waitUntil on "latest dialog instanceof X" followed by a second getLatestDialog() call. The trouble is that "latest" means "last shown", and loading dialogs come and go around the one we want. So the latest can be a loading dialog, including one that has already been dismissed. Even the waitUntil form asks a second time, and that second answer may not be the dialog the wait matched.

I'll put one helper on Home that takes a dialog class. It waits until one of the shown dialogs is an instance of that type and is still showing, then returns it with the right type. To find it, it walks ShadowDialog.getShownDialogs() from the newest entry backwards, so a loading dialog shown later does not hide the target, and dismissed dialogs are skipped. I prefer this to scattering waitUntil lambdas through each test, because every test has the same need. The typed return also lets SectionRulesTest keep its ChooseVipTypeDialog in a variable and dismiss that exact dialog.

In this file, the comment sheet, the input dialog and the paginated list all go through the helper, and the now unused assertTrue and ShadowDialog imports go away. SmallVideoTest, ClickPlayTest, SectionsTest and SectionRulesTest switch over too. While in Home I'll also guard openCourse's wait against a null adapter, which probably is not set yet on the first poll.